The static holder for display and game options is being consolidated under a new class name, and the view settings dialog still refers to the old one. As things stand the dialog no longer builds. The old name is used for the metre zoom slider limits, the gray and colour model/view values, the first/second/third slider conversions and the restore-defaults action. The dialog should read and write the same shared option state as the rest of the application under the new name. Slider ranges, mode switching and restore behaviour should stay exactly as they are.

The view settings dialog leans on the static options holder in several places. The metre max and min sliders take their upper bounds from GameOptions.getPrimaryLimit and getSecondaryLimit. The refresh path clamps the stored preference values to those same limits with Math.min before setting the sliders. The colour settings panel seeds its model and view sliders from grayModelValue and grayViewValue. It also converts the colorFirstValue, colorSecondValue, grayFirstValue, graySecondValue and thirdValue floats to and from slider positions through the firstToSlider/firstFromSlider family. The restore button calls restoreSliderValues. Both listeners write straight back into these static fields.

The holder now lives under Config3, so every reference to GameOptions here has to move. Other callers are moving the same way. The toolbar panel reads extraToggleEnabled and optionToggleEnabled. The menu providers pass the default mode constant. GraphicsConfig writes highMemory, the detail flags and the quality level. The texture loader reads the quality and the qualityOriginal flag. Some of those files also switch their nullability and API annotation imports to a single annotations package, which is part of the same cleanup.

I could keep GameOptions as a thin forwarding shell so this dialog would not need touching. But these are mutable public static fields, and Java cannot alias a field. A shell would hold its own copy of grayModelValue and the rest. The dialog's listeners would then write values that the render path, now reading Config3, never sees. Static methods could forward, but the fields cannot. Pointing every reader and writer at the one class is the only way to keep a single source of truth. A plain rename of each reference is also the smallest change with the least risk here.

The logic around those references must stay as it is. The model/view listener writes both the colour and gray pairs when viewA is selected and getFlags returns null. Otherwise it writes only the colour pair in that branch, or only the gray pair when viewB is selected. The parameter listener follows the same pattern for the first/second values, and writes thirdValue only in the colour branch. The mode listener reloads the sliders from colour or gray state and toggles which sliders are enabled. It returns early in one branch. I am not altering any of these conditions, only the class qualifier. The metre sliders keep a lower bound of 1. The refresh path still clamps to the limits before casting to int.

Before calling this done I need to confirm that Config3 exposes every member used here with the same types and static modifiers. That means getPrimaryLimit, getSecondaryLimit, the four colour/gray float fields, the two int model/view pairs, thirdValue, the six conversion methods and restoreSliderValues. The float return of the from-slider helpers matters because the listener assigns it into float locals. I also need a project-wide search for leftover GameOptions references and the old annotation package names. Any straggler will fail to compile, and a reflective or string-based lookup would fail only at runtime.

A test should pin down that the metre sliders' maximums equal Config3's limits. It should check that a stored preference above a limit is clamped on refresh. It should check that moving the model slider with viewA selected and no flags updates both the colour and gray values. Restore should bring the sliders back to the defaults that Config3 reports. It should also cover a round trip through firstToSlider and firstFromSlider, which probably returns the original value to within the slider's resolution.